The private helper in JMSResourcesTableModelBean that filters resources by type is named getFiltertedColletion, which is doubly misspelled. That makes it hard to find and reads badly. It should be spelled correctly, in line with the other spelling cleanups in the console beans, with no change in behaviour.

Today, when _resourceList is non-null and _resourceType is set and non-empty, the getter calls getFiltertedColletion to build a filtered list of ConsoleValueObject entries. It then clears _resourceType and returns that list. The name has two typos, "Filterted" and "Colletion". A search for "filtered" or "collection" will not find the method. I am renaming it to getFilteredCollection. That follows the same sweep as populateWorkManagerEntities and the refreshAll parameter in the other beans.

The method is private, so the only caller I need to update is the one inside this class. I should still grep the project for the old spelling in case reflection or a string reference uses it. I don't expect any, but it needs a look. The body and the conditions around the call stay as they are, so behaviour does not change. A test has little to pin down beyond this: the class compiles, and with a set _resourceType the getter still returns the filtered list and then resets the type to an empty string.